The activity's root layout should fill the window and display correctly once it is attached as the content view. It is currently given generic layout params that probably do not suit its frame parent. The screen should also use CornerDrawable from the shared `drawables` package, which the other screens now use too.

In onCreate, BnbyznsxonfActivity calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment says this replaces the params the content frame gave the root on attach. That frame is a FrameLayout. setLayoutParams after attach does not go through the parent's checkLayoutParams, so the root keeps a params object that has no margins. FrameLayout measures its children expecting margin-aware params, so this probably fails or behaves oddly on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. I keep the setLayoutParams call rather than dropping it, so the intent stays explicit and matches the sibling activities. I still need to check that FrameLayout is imported here. Otherwise I will use the fully qualified name, as some of the siblings do.

CornerDrawable is imported from a `drawable` package, as in four of the other screens, while the rest import it from assorted packages such as drawablekit, shape, relativeLayout5 and seekBar9. All of them are moving to `drawables`, so this import follows. The other activities in the change need the same two edits. A test should launch the activity and confirm that it lays out without an exception, that the root fills the content area, and that its params are FrameLayout.LayoutParams.